The CouponVerifier singleton is registered in the deferred module, AppModuleDeferred, but it belongs with the core definitions in AppModule. Components that rely on the eager module need to resolve CouponVerifier from there, and it should still be declared in exactly one place.

Right now AppModuleDeferred builds an InstanceDefinition for CouponVerifier in the root scope with DefinitionKind.Singleton. It wraps that in a SingletonFactory and declares it under a key built from the primary type with no qualifier. It also adds the factory to module.types when createdAtStart is set. The factory resolves its two constructor arguments with plain scope.get(). I want the same registration to live in AppModule, between the factory34 block and the GetProductUseCase block, keeping the index 35 so it doesn't clash with neighbouring names. Declaring it in both modules would register the same key twice, so I take the block out of the deferred module completely instead of duplicating it.

One edge case is the two scope.get() dependencies of CouponVerifier. They have to be resolvable once AppModule is loaded. If either is still only declared in the deferred module, resolution could fail, so that needs a look. A test should resolve CouponVerifier with only AppModule loaded and confirm it returns the same instance on repeated gets.